The helper that shows the "unavailable episode" dialog is hard to read and maintain. It refers to the list, callback, collection and comparison utilities it uses through short names such as `o0_2`, `n_2`, `ce.l_2`, `sd.o` and `u4.a_2`, so nobody can tell at a glance what a call does. The same problem runs through neighbouring classes. I want these references to use the real Realm and Kotlin standard library names, with no change in behaviour. Episode ordering, the availability check, the "first versus next" wording and the button order must all stay exactly as they are.

Today `showUnavailableEpisodeDialog` looks up the show and walks its seasons, gathering every episode into one `ArrayList`. It sorts that list by `getPosition()`, then filters for episodes available on `sourceID` by checking the availability links and, only if nothing is found there, the extra links. It then builds an alert with three buttons. The logic is readable, but almost every library call goes through an unclear name. The seasons and link lists are typed `o0_2`. The callback is `ce.l_2<? super String, n_2>`. Flattening uses `sd.m_2.l0`, sorting uses `o.S0` with a comparator built on `u4.a_2.f`, and the first element is read with `o.w0`. The button labels are wrapped by `c0.b_2.G`. A reader has to guess what each of these does.

From the call sites, each one maps to a well-known API. `o0_2` is iterated and answers `isEmpty`/`iterator`, and `show.getSeasons()` and `getLinks()` return it, so it is probably Realm's `RealmList`. `n_2` is the callback's return type and probably `Unit`, which makes `ce.l_2` a one-argument function, `Function1`. The calls are probably these:
- the flattening call is `CollectionsKt.addAll`
- `o.S0` is `sortedWith`
- `u4.a_2.f` on two positions is `compareValues`
- `o.w0` is `firstOrNull`
- `c0.b_2.G` on a `String[]` is `listOf`

The other classes in this pass are getting the same treatment, for example `Intrinsics.h` becoming `checkNotNullParameter` and `Unit.a` becoming `Unit.INSTANCE`. So the goal here is consistent naming, not new logic.

I'm renaming references instead of adding local wrapper helpers with nicer names. A wrapper would just be another indirection, and the standard names are already what anyone familiar with Kotlin or Realm expects. I also keep the raw `ArrayList`, the anonymous `Comparator` and the surrounding structure. Reshaping them would mix a readability pass with behavioural risk. One call, `android.support.v4.media.c_2.a`, which builds the first button label, stays as is for now. What it is remains unclear, and I'd rather not guess.

The edge cases are about keeping the semantics identical. The sort must still compare only by position, because the later "same episode" checks rely on position, not identity, so the comparator body keeps the same two arguments. `firstOrNull` returns null on an empty list. The `Objects.equals` comparison with `nextEpisode` then just yields false, and earlier returns probably stop us before that point anyway. The link scan keeps its current short-circuit: an empty main list leaves `found` false, and extra links are searched only when the main links have no entry for `sourceID`. The button list keeps its order: "Play … Available Episode", "Where to Watch …", then "Cancel". The listener maps indices 0, 1 and 2 onto that order, so it must not shift.

Besides the imports in this file, anything that calls `showUnavailableEpisodeDialog` passes a lambda against the old function type. That should be compatible if `ce.l_2` really is `Function1`, but those callers still need a look. The same renaming is going on across related classes, such as the tracking service, the media title model and the item mapper. I should keep the chosen names consistent with those so one concept doesn't end up with two spellings.

A test should pin down the behaviour that must not move. For a show whose episodes come out of their seasons out of order, it should check that the dialog proposes the lowest-position episode available on the source. It should check that the "First"/"Next" wording flips depending on whether the blocked episode is first in position order. It should check that the three labels appear in the existing order. Finally, it should check that pressing index 0 calls `play` with the suggested episode's rgId, and that an episode matched only through extra links still counts as available.